The constructors and private helpers in BtsScenarioTest use parameter names that do not say what the values are. The BtsConnection comes in as "testScript", the BtsTest2 result handler as "result", the scenario type string inside init as "HW", and the vector handed to buildList as "sw". Anyone reading or calling these many overloads has to trace each one to the field it lands in. The parameter names should match the roles and fields they feed, so the class reads plainly. Behaviour, signatures by type and the generated request text must stay exactly as they are.

Every public constructor of BtsScenarioTest takes a BtsConnection named testScript and a BtsTest2 named result, then either calls init with them or chains through this(...) to a sibling overload that does. Inside init they are stored as this.connection and this.resultHandler. So the names at the boundary disagree with the fields they fill, and "testScript" in particular suggests a different kind of object from a connection. The last parameter of init is called HW, yet what it receives from every caller is a parameter named scenarioType (or TEXTS[53] in the first constructor), and it is assigned to the mode field. buildList calls its vector sw, although it is only a generic list of values wrapped in openTag and closeTag.

The cause is only naming. Nothing here is wrong at runtime. It is a reading cost spread over ten overloads, and that cost adds up because the overloads already differ subtly in argument order. One pair takes rcuCabinet before physAssetCount and waitMs before timeoutMs. Clear names make it easier to check that each this(...) forwards the right value to the right slot.

I'll rename consistently. The BtsConnection parameter becomes connection and the BtsTest2 parameter becomes resultHandler in every constructor, in every this(...) call and in init. The HW parameter of init becomes scenarioType, matching what the constructors pass. The sw parameter of buildList becomes values. I'm picking the field names for the first two because that is exactly where the values end up, and anything else would just be a third vocabulary. I'm not touching the types, order or count of parameters, because callers elsewhere in the project bind to these overloads positionally. Renaming parameters does not affect them.

One trap is shadowing. Once init's parameters are called connection and resultHandler, a bare assignment would write the parameter to itself. The stores must stay qualified as this.connection = connection and this.resultHandler = resultHandler, which the existing code already does with this. I'll keep that explicit. The scenarioType parameter does not collide with any field, so mode = scenarioType still assigns the mode field.

I also notice something I'm deliberately not touching. init stores its name parameter into scenarioName and scenarioType into mode, while the constructors pass their mode argument as name. The mapping looks odd and probably deserves a separate look. Changing it would alter behaviour, though, and this change is meant to be a pure rename. Similarly, buildList reads BtsTest.hitCount and has the firstMatches logic, and both stay exactly as written. Only the variable it iterates over gets the new name.

Nothing outside this class needs to change, since only parameter identifiers move. The useful checks are simple ones. The class must compile without any self-assignment warnings in init. A test that constructs each overload with a known connection, result handler and vectors should show requestText, the stored connection and resultHandler, and the mode field unchanged. The same test should confirm that buildList still produces the same tag-wrapped output for an empty vector, a vector whose first element matches TEXTS[23], and the hitCount-dependent path.